The factory classes implement and hold project-specific provider interfaces, Provider6 and Provider3, instead of the standard javax.inject.Provider. That ties them to custom abstractions and makes them awkward to plug into standard injection tooling. ProvidersFactory2 and its sibling factories should be typed against the standard provider interface, with the same construction behaviour on every get().

ProvidersFactory2 implements Provider6, and most of its fields are Provider3 of some dependency, such as Provider3<AnalyticsTracker> userProvider or Provider3<OrderingSourceHolder> networkProvider. Per its class comment, each get() builds a new OrderingMenuViewModel2 and pulls every dependency from its provider at that moment. The same pattern of Provider6 plus Provider3 fields appears in ViewModelsProvider, BundleProvider, DependencyBundleProvider, OfflineOrdersHistoryFactory, ComponentProvider and SessionDataProvider. The need is to standardise on javax.inject.Provider, so I am retyping the fields and the implemented interface rather than adding an adapter layer, which would only keep the custom types alive. Fields with concrete types, like DependencyProvider4 authRepository here or CompositeProvider3 and PairProvider2 elsewhere, stay as they are.

The constructor takes concrete classes such as AppProviders.AnalyticsTrackerProvider and assigns them to these fields. Those assignments now compile only if the concrete providers implement javax.inject.Provider for the right type, so those classes probably need to change too. The class uses a raw javax.inject.Provider as its own interface, so get()'s return type still needs a look. A test should check that get() still returns a fresh instance each call and queries each provider every time.